The generator interface screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell which values are mouse coordinates, scan codes or modifier flags. Give these parameters descriptive names so the screen code is easier to maintain, with no change in behaviour.

In GeneratorInterfaceScreen, the m_7286_ override takes a GuiGraphics, partialTicks and two ints called gx and gy. From their position after partialTicks, those two are probably the mouse coordinates. The m_7933_ key handler takes key, b and c. It closes the container on key 256 (escape) and otherwise passes all three values unchanged to super. The names b and c say nothing. By the usual key-callback signature they are probably the scan code and the modifier bits. I rename them to mouseX/mouseY and scanCode/modifiers. I keep the obscure method names as they are, because they have to match the superclass methods being overridden.

This is only a rename. Types, order and logic stay the same, and the super.m_7933_ call has to use the new names. Nothing outside these methods changes. A test only needs to confirm that escape still closes the screen and that other keys still reach super with the same values.